CommitPresenter depends on a concrete commit model class and overrides a result callback whose name no longer matches the unified callback scheme the other presenters are moving to. It should depend on a shared contract model type and receive commit results through the standard notification callback, so presenters stay consistent and interchangeable.

Today CommitPresenter extends BasePresenter parameterised on CommitResultListener and CommitModel, and overrides onResult(int, Bundle). There it drops any bundle whose "key_commit_token" (read with a 0L default) differs from commitToken, which starts at -1. The presenters are being moved onto contract model types and a shared callback set. In that set, onNotify, onResult and onFinished take new meanings: CommentSyncPresenter's old onComplete becomes onResult, for example. If I leave this override as onResult, it probably ends up bound to a different channel than the one commit results arrive on. So I retype the model as the contract BundleModel and move the body into onNotify. The @Override annotation makes the compiler catch a wrong name.

The token filter stays exactly as it is. A missing token reads as 0, which never equals the initial -1, so nothing gets through before a commit starts. I still need to check that the model behind this presenter implements BundleModel and dispatches commit results through the notify path. I also need to check the callers that construct it. A test should send a bundle on the notify path and confirm that a matching token reaches the listener, while a mismatched or missing token is dropped.